The report-a-broken-channel dialog code in several click listeners is full of redundant casts on findViewById lookups, such as casting to TextView, EditText or LinearLayout when the variable's declared type already says what is expected. The casts add noise, trigger redundant-cast lint warnings, and make these long dialog-setup methods harder to read and compare with each other. The wanted outcome is that these lookups read cleanly without the redundant casts, while the dialogs behave exactly as before: same views, same fonts, hints, backgrounds, listeners and field order.

In NextClickListener22 the dialog setup inflates a layout and then assigns each view it needs to a typed local: textView from idMessage, the three EditText fields from idName, idEmail and idMsg, and the two LinearLayout buttons from idBtnBlack and idBtnGrad. Every one of those assignments casts explicitly even though the local is already declared with the target type. Since findViewById is generic on current Android APIs, the compiler infers the type from the assignment, so those casts are redundant and only add clutter and lint warnings.

I'll drop the cast only where the result goes straight into a typed variable. Inline uses like the LinearLayout for idGrad and the TextView for idStatus, where the lookup result is used immediately with setBackground or setTypeface, keep their casts. With no assignment target, inference falls back to View, and TextView.setTypeface with a style argument would not resolve. I won't restructure anything else. The repeated Typeface.createFromAsset calls and the duplicated drawable classes are tempting to clean up, but they are separate concerns and would make this change harder to review. The field order that the submit listener depends on (name, email, message) stays as it is, and so does the shared alert instance handed to both SubmitClickListener10 and CancelClickListener11.

The same pattern shows up in the sibling listeners, Main7RightButtonListener, FeedbackDialogClickListener and another dialog listener, so I'll apply the same treatment there, including the reassigned textView locals and the final locals. I'll leave the (CharSequence) casts on setText and setHint and the View.OnClickListener casts in Main7RightButtonListener alone, because they aren't findViewById casts and aren't part of this task. Other listeners in the project probably follow the same template, so they still need a look for the same lookups. This also relies on compileSdk being recent enough for the generic findViewById. That is probably already true, but I should confirm it in the build config before relying on it.

There is no behavioural change to test beyond the code still compiling. If anything is pinned down, it should be a smoke check that opening the report dialog still shows the bold asset font, the three hinted fields with their stroked backgrounds, and two working buttons: submit validates the fields and cancel dismisses the dialog. A wrong view ID would still fail at runtime with a ClassCastException just as before, because the implicit cast happens at the assignment.